DensityUtils currently exposes several names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx, each used in different screens. Callers should use a single conversion name, dipToPx, so the code reads consistently and the duplicate entry points can be retired. The contact chooser adapter still calls dp2px and needs moving over.

In ContactChooseAdapter the child row divider gets a leftMargin of DensityUtils.dp2px(YHApplication.getInstance(), 10.0F) for every child except the last, which gets 0. In bind, the avatar's corner radius is DensityUtils.dp2px(..., 5.0F), passed to FrescoImageLoader.displayRoundImage with a 70x70 Point. The same conversion is also reached elsewhere under dip2px and dpToPx, and the consolidation target is dipToPx. So I switch both calls here to dipToPx with the same context and float arguments and touch nothing else. The last-child check, the margin values and the Point stay as they are.

I assume dipToPx takes a float and rounds the same way dp2px did. I still need to check that in DensityUtils, since any rounding difference would shift the divider inset or the corner radius by a pixel. Other callers such as GuestUserInfoView, CardDynamicsHolder and ItemAudioHolder are converted alongside this one. A quick check that dipToPx(ctx, 10f) equals the old result at a few densities pins this down.